The camera activity's callback no longer builds against the camera view model, whose accessors for the blur state and for whether the preferred lens is in use now go by different names. The callback also types its return value more narrowly than the shared unit constant allows. I want it to compile and use the view model's current API, while behaving exactly as before: blur is passed to the preview when the view is set up, and pinch zoom switches to the preferred lens and back the same way. Without this, the camera screen cannot be built.

Right now CameraActivityCallback.invoke dispatches on kind. In one branch it wires touch, scale and face-detection listeners onto the renderer and sets blur from getViewModel().isBlurEnabled(). In the default branch it reads a Float zoom value and a Boolean. When the Boolean is true, preferredCameraId is non-null, and isPreferredCameraActive() is false, it marks the preferred camera active and calls bindCamera(). When the Boolean is false, it clears that flag and rebinds only if the flag was set, then calls setZoomRatio with the value. The view model now exposes these as isBlurActive, isLensSelected and setLensSelected, so the old calls have to follow.

The local unit is declared as UnitValue. Related code now treats UnitValue.INSTANCE as kotlin.Unit, so the declared type of the constant has probably changed. invoke returns Object anyway. Declaring the local as Object keeps this file independent of the constant's exact type, and it is simpler than matching whichever type other files pick. I'm only renaming calls and loosening one local's type. The conditions, the order of bindCamera and setZoomRatio, and the null check on preferredCameraId all stay as they are.

Edge cases keep their current behaviour. With a null preferredCameraId, the true branch does nothing. The false branch rebinds only when the lens flag was set, and it still applies the zoom ratio in every case. Other callers of the old view model names still need a check. A test should cover three things: blur state reaches setBlurEnabled, the true path selects the lens and rebinds exactly once, and the false path deselects, rebinds and applies the zoom.